The view binding for a comment row looks up its child views through a project helper, `AppUtils.findChildViewById`, not the standard view-binding lookup. It also resolves two of its view ids, `info` and `time`, from `com.appsflyer.R`, a third-party SDK's resource class, not from the app's own `R`. That ties the row layout to an analytics library's resource ids, which can differ from the ids in the app's layout and can break or go missing if that SDK changes. The comment row binding, and the similar bindings beside it, should find all their views through the standard view-binding path, using the app's own ids.

Today the comment item binding walks the inflated root inside a labelled `missingId` block. It calls `AppUtils.findChildViewById` for each child: avatar, info, name, space, space_bottom, text_avatar, time and tv_comment. It breaks out as soon as one comes back null. Two of those ids, `info` and `time`, come from `com.appsflyer.R.id`, and a comment even says they come from another package. The info view and the plain space are checked but not kept. The root is cast to `ConstraintLayout` after the avatar check but before the other checks, so a wrong root type with the avatar present fails with a ClassCastException before any later missing-view error.

This matters for two reasons. First, the SDK's `info` and `time` ids probably only match the layout's ids by accident of resource merging, and nothing guarantees that. Second, the helper in `app.util` duplicates what the view-binding runtime already offers. My fix is to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I will also switch `info` and `time` to `R.id.info` and `R.id.time` and drop the comment about the foreign package. I am not rewriting the binding around plain `findViewById` or keeping the helper, because the standard generic helper gives the same typed, null-returning behaviour the `missingId` flow depends on.

The order of checks, the which-views-are-kept rules and the early cast of the root all stay as they are. The layout must really declare `info` and `time` under the app's package, or `R.id.info` won't compile. I still need to confirm that in the comment row layout. The same pattern appears in the secondary comment binding, the bottom notice-permission dialog binding (which uses `com.appsflyer.R.id.top`) and the notice-permission header binding, so they get the same treatment. After that I should check whether anything else still calls `AppUtils.findChildViewById` before deciding what to do with it.

A test should inflate the comment item layout and bind it. It should check that the name, time, text avatar, comment text and bottom space fields are non-null and are the views carrying the app's ids. It should also check that deleting a required child, for example the `time` view, produces the missing-view failure naming that id.